Changing the status of a saved address, for example marking one as the default, has no effect: the stored row keeps its old status. Saving a new address also takes its status from the address object rather than the status the caller intends. Both should record the intended status.

The update method in AddressDB puts the new status into the ContentValues, but its where clause is "etName=? AND status=?" and binds that same new status. It therefore only matches rows that already hold the value being written, so the update never changes anything. I could keep status in the filter and bind the old status instead, but callers would then need to know it. Matching on etName alone is simpler. The catch is that two addresses sharing an etName would both be updated, so I want to check whether names are effectively unique here. The insert method copies etAddress, etDetailAddress and etPhone from obj. For status it should write the separate status value in scope, probably passed in by the caller, instead of obj.getStr("status").

Every caller of insert still needs checking to make sure it supplies a meaningful status. A test should insert an address with one status and then update it by name. It should then assert that the stored status really changes and that the row inserted first keeps the status it was given.